The ring's BLE connection layer cannot build against the Nordic Android BLE library's public API. It subclasses the manager with a custom callbacks type, reads the manager's internal connection flag and notification map, and leans on an inner GATT callback class. Callers configure requests by setting oddly named fields and calling one-letter methods. The connection, notification, read, write and MTU flows should work through the library's documented public methods, keeping today's behaviour: the same logging, connection-error reporting, notification wiring and disconnect guard. That keeps the ring code maintainable and lets the library be upgraded.

Right now BleConnectionManager extends BleManager<ManagerCallbacks> and fills a ManagerCallbacks in its constructor. That object's onConnectionError(device, errorCode, error) logs, and only for one exact message clears the reconnecting state and reports BtConnState.CONNEXCEPTION. disconnectDevice reads the inherited `connected` field. setNotificationCallback reaches into `notificationCallbacks`, creates or reuses a CallbackHolder, and swaps in a NotificationCallback. A null characteristic gets a holder that is never stored. GattCallbackAdapter extends the inner BleManagerGattCallback through `owner.super()` and overrides onInitialize and onServicesDiscovered. Callers elsewhere build requests by assigning fields such as `request.n`, `callback.j` and `task.e`, then calling `f()`. What those names mean is unclear, and none of them belong to the library's public surface.

The root problem is that all of this assumes library internals: a generic manager, package-level fields and an inner callback class. I plan to make the manager a plain BleManager subclass and switch the callbacks to BleManagerCallbacks. The error handler becomes onError(device, error, errorCode) with the new argument order, and its body and the exact-message check stay the same. The interface wants every lifecycle method, so the ones we don't act on get empty bodies.

The code itself suggests another route: keep GattCallbackAdapter as an inner-class subclass bound with `owner.super()`. I don't want to, because the public API exposes the GATT steps as protected hooks on the manager. So GattCallbackAdapter becomes an ordinary class, and the manager overrides initialize, isRequiredServiceSupported, onServicesInvalidated and onDeviceReady and forwards each to `gattCallback`. isRequiredServiceSupported stores `owner.gatt` just as onServicesDiscovered did, and it returns true, so no device is rejected over missing services. onDeviceReady calls a new overridable onReady hook on the manager. Because writeCharacteristic, readCharacteristic, requestMtu and enableNotifications are protected, I'm adding public final wrappers: writeRequest, readRequest, mtuRequest and enableNotify. setNotificationCallback becomes a public override that returns the library's ValueChangedCallback, so callers can chain merge and with.

A few edge cases need care. disconnectDevice must still enqueue a disconnect only when connected, now checked through isConnected(), and the log line should use the same call. The standalone onError(int, String) no longer overrides anything, so its @Override goes, and I should check whether anything still calls it. The old null-characteristic behaviour, where nothing got registered, now depends on how the library treats null; I still need to look at that. The old read, write and MTU request setups attached before, done, fail and invalid callbacks whose contents I still need to read. Writes and MTU requests will now just be enqueued, and reads will route through CharacteristicDataCallback. If any of those old callbacks did logging or state work that matters, it has to move somewhere, not quietly disappear.

Other code has to move with this. RingBleManager should chain setNotificationCallback(...).merge(new NotifyDataMerger(...)).with(new CharacteristicDataCallback(...)), and build its connect request with retry(1, 200).useAutoConnect(false).enqueue(). Its isConnected check should ask connection2.isConnected(). NotifyDataMerger needs to implement DataMerger and write each packet whole. RingCommandUtils should call the new wrappers and enqueue, and the old Write*/Read*/Mtu* callback imports go away. That file also reads request fields that now appear as dayBeforeIndex and healthEnum, which I should update while I'm there.

Tests should pin down several behaviours. disconnectDevice enqueues nothing when not connected. Only the exact error message leads to CONNEXCEPTION. isRequiredServiceSupported stores the gatt and returns true. onDeviceReady reaches onReady. A notification passes through the merger as one unchanged frame and arrives at CharacteristicDataCallback.